The widget provider's update code is hard to read and to compare with the sibling widget providers. In the method that builds the RemoteViews for the today widget, local names don't say what they hold. The add-task PendingIntent is called pendingIntent2, the edit template is pendingIntent3, and the jump intent is backIntent, built from gotoJummTaskToDayIntent. The colour-mode value is read into anInt in three places. We want clear, consistent names that match the other widget providers, with no change at all to what the widget does. That makes later maintenance and cross-file comparison easier.

The method that builds the widget's RemoteViews creates three intents that target MainActivity. Each is told apart by its data URI: WIDGET_ACTION_TODAY_ADD_TASK, WIDGET_ACTION_TODAY_EDIT_TASK and WIDGET_ACTION_TODAY_JUMP_TASK. Each is wrapped in a PendingIntent with a version branch, FLAG_MUTABLE from Android S and FLAG_UPDATE_CURRENT below it. The add intent goes onto ib_add with request code 100. The edit intent becomes the list template on list_view with code 101. The jump intent goes onto ll_title and ll_empty_view and also uses code 100. The logic is fine. The names are what's wrong. startActivityIntent, pendingIntent2, pendingIntent3, editTaskServiceIntent (which targets an activity, not a service), backIntent and the misspelled gotoJummTaskToDayIntent don't tell a reader which button each one drives.

I'm renaming them in pairs: addTaskIntent with pAddTaskIntent, editTaskIntent with pEditTaskIntent, and jumpTaskIntent with pJumpTaskIntent. The sibling providers are getting the same scheme, so the files can be read side by side. The throwaway Uri locals (addTaskUri, updateUri, taskUri) are each used once, so I'll inline Uri.parse into setData. I'll also drop the redundant android.os. prefix on Build.VERSION.SDK_INT, since the other half of each comparison already uses the bare Build.VERSION_CODES.S. In the three places that read the colorMode preference, anInt becomes colorMode, and I'll add a space after the cast.

I considered going further: pulling the version-branch PendingIntent creation into a helper, or putting the URI strings into constants. The code suggests it, because the same if/else pattern appears three times here and again in the other providers. I'm not doing that in this pass. It would change the structure of several files at once and make the rename harder to review. A pure rename can be checked by eye against behaviour, and a helper can come later.

Things that must not move: the request codes (100, 101, 100), the flags in each branch, the exact URI strings, the view ids each PendingIntent is attached to, and the order of calls before updateAppWidget(widget, remoteViews). The shared request code 100 for add and jump only works because their data URIs differ. Inlining the URIs must keep those strings byte-identical, or the two PendingIntents could collapse into one. The comments explaining this stay, next to the renamed variables. The colorMode logic still treats ordinal 0 (Dark) as the default and anything else as light.

Beyond this file, the same renames are going into the other providers. The future-square provider also gets a misspelled constant prefix corrected to QUADRANT_TYPE_*, and its hard-coded "appWidgetIds" extra key becomes AppWidgetManager.EXTRA_APPWIDGET_IDS. That key has the same value, so it's also behaviour-neutral. Nothing outside these locals refers to them, so no callers need updating.

For verification, the rename should compile cleanly, and the widget should behave exactly as before on both sides of the S check. Tapping the add button, tapping a list row, and tapping the title or empty view should each open MainActivity with its own data URI. Most importantly, add and jump must still arrive as distinct actions despite sharing request code 100. Switching colour mode should still apply the dark or light theme as before.